RichImage no longer compiles against the current Panel API. Panel's background parameter now goes by a different name and Panel no longer accepts a selected argument. RichImage should build again, and screen readers should still be told when an image is selected.

RichImage passes its parameters straight through to Panel, but Panel's signature has probably changed in another part of this work. The background parameter seems to be renamed to color, and the selected argument is gone. The call site has to use the new name. The selected state also needs a new home so it is not simply dropped. Only accessibility exposes that state, so I fold it into the semantics block that already sets role = Role.Image with mergeDescendants = true.

The parameter and the semantics property are both called selected, so inside the block I write this.selected = selected to make the assignment unambiguous. The import of androidx.compose.ui.semantics.selected is needed for that. The comment about contentColor defaulting from the chosen background still holds as long as Panel derives it from color. I still need to check whether Panel drew anything visual for the selected state, such as a border or tint, because that would now be lost. A test should assert that the merged node reports Role.Image and a selected value equal to the argument, for both true and false.